The upsell screens and their layout listener read the banner address from the current upsell under an old field name that no longer matches the upsell and base-fragment API. The banner source needs to be read consistently everywhere, so upsell previews build from the right banner value and the code compiles cleanly.

On the upsell path, the layout listener builds its template with OverlayTemplate.createUpsellTemplate(null, size, …). It takes the third argument from UpsellManager.getInstance().currentUpsell.bannerUrl. The design fragments read that same field to decide between a direct image load and a JSON banner fetch. The model now probably exposes the value as banner, and the fragments are moving to it. I will switch this read to banner rather than keep a bannerUrl alias on the model, because two names for one value would invite drift. The value passes through unchanged, so empty, image and JSON banners reach createUpsellTemplate exactly as before. currentUpsell still has to be non-null here, as it does today.

This listener still calls holder.fragment.bindTemplateSlot, but the fragments are renaming their overrides to layoutPreviewInGroup. I still need to check what the base fragment declares so that call resolves. getTemplateSize and the template-size branch stay as they are. A test should confirm that the upsell branch builds its template from currentUpsell.banner.